When I delete a finished download from the "my downloads" screen, it disappears and its file is removed. But the next time the list is loaded, the entry comes back. Deleting a record should remove it for good, so the list matches what the user actually kept.

Today the confirm handler in the delete dialog does two things. It deletes the file at downloadEntities.get(position).getFilePath(), then removes the entry from downloadEntities and keeps cosPlayBeans aligned. It never tells Aria, so Aria still holds the task record. The list is probably rebuilt from Aria's download entities, which is why the deleted entry reappears. The fix is to call Aria.download(this activity).load(id).removeRecord() using the entity's getId(). That call has to come before downloadEntities.remove(position), for the same reason the file deletion does: both read from the entry that is about to go. I update the comment to say so.

Inside the anonymous listener, the context must be MyVIdeoDownCollectionActivity.this. A test should confirm the dialog for one row, check that the file is gone, and check that reloading the list no longer shows the entry.